The message consumer and its protocol helper have picked up small readability problems. There is a stray double semicolon, temporaries that are returned immediately, a class lookup that wraps a single name in a join, and variable names that mislead. `isVariable` actually means "the bean factory has an implementation registered". `declaredPublicMethods` holds `getMethods()`, which is not the declared-only list. `clzz` and `emu` are unclear. I want these cleaned up without any change in behavior, so the reflective dispatch code is easier to read and review.

The sync API call handler builds a `Spec.Return`, stores its JSON in a local, and returns that local, with a double semicolon on the line before. `normalizeMemberSetValue` does the same thing with `finalValue`. Both can return the expression directly. The class lookup calls `Class.forName(String.join(".", className))` with a single element. Joining one element returns it unchanged, so passing `className` straight through gives the same result. Any dotted name keeps resolving exactly as before, and a bad name still hits the same "invalid class name:" RuntimeException.

The naming problems matter more because this is reflection-heavy dispatch code. The flag set from `this.beanFactory.contains(clazz)` is called `isVariable`, which says nothing about what it checks. The branch it guards decodes args and calls `createClassImpl`, so `hasRegisteredImpl` describes it. The method-resolution fallback stores `clazz.getMethods()` in `declaredPublicMethods`. But `getMethods` returns all public methods, inherited ones included, not the declared set. A reader could wrongly assume `getDeclaredMethods` semantics, so I'm renaming it `publicMethods`. I'm only renaming here. I'm not switching to a different reflection call, because that would change which overloads match.

In ProtoImpl I'll do the same cleanup. The `clzz` parameter of `encodeEnumLikeClass` becomes `clazz`. The enum-decoding loops use `emu` for each constant, so they become `constant`. The two-pass order stays as it is: the `value` field is checked across every constant first, then the ordinal. The string-constructor fallback assigns its result straight to `fieldValue`. Since nothing should change, the existing tests should keep passing. The ones worth checking are sync calls returning the success JSON, class instantiation with and without a registered implementation, and enum decoding where a `value` field and an ordinal conflict.